When a sweep against a track's bindings reports a hit, the reported hit position is the track's own position. It ignores which binding was struck. Callers need the hit position to be where the winning binding actually sits, so they can react at the correct location.

Right now the loop over `bindings` keeps the nearest hit in `hit`. It copies `current` in when there is no prior hit or when `cur < hit.distance`, so ties keep the earlier binding. Afterwards it fills `hit.position` by calling `position.setPoint(point)`, which is just the track's transform. Every binding therefore reports the same point. I need to remember which index won. I'll track a `best` index and set it wherever `hit.copyFrom(current)` runs. Then I can compose the track `position` with `positions.get(best)` into the pooled `local` stack via `Transforms.multiply` and take the point from that.

Reusing `local` is fine because the loop is done with it by then, though I should check the loop doesn't leave anything in it that's needed later. `best` is only read under `hit.hit`. That only holds if `hit.hit` implies the loop assigned `best`. If `hit` could arrive already marked as a hit before the loop, `best` might stay -1, so that needs a look. The multiply order, track times binding, should match how the sweep itself places each binding; I'll check that too. A test should use several bindings at different offsets and assert that the hit position equals the winning binding's composed position. It should also cover equal-distance ties picking the earlier binding.